View lookups in the player widget still use explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The same pattern shows up in the player transition view, the video details screen, the lotto dialog and the main video controller. The goal is to drop the casts across the app with no change in behaviour.

In PlayerWidgetView's setup code, several lookups still cast explicitly: modeTitle, calorie and nextActionTitle to TextView, seekBar to PlayerProgressBar, progress to DonutProgress, bottomText to AutoTextSwitcher, and progressText to TextView. Others, like courseTitle, centerText and titleLayout, already assign the result directly. modeImage has neither a cast nor anything else useful, only a stray pair of parentheses. The generic signature infers the type from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. I remove them and the extra parentheses.

A ClassCastException would still be thrown if a layout id pointed at the wrong view type. It would now come from the implicit cast at the assignment instead of the explicit one. Behaviour is the same, so no new test is needed. A build with lint should show the redundant-cast warnings gone. I apply the same cleanup in PlayerTransitionView, LottoResultDialog, MainVideoController, VideoDetailsFragment and PlayerActivityFragment. In MainVideoController the holder.findView calls also lose their casts. That only compiles if findView on the view holder is generic, which I still need to confirm.